Pressing play and then rotating the screen while the modpack is still being prepared can crash the launcher. When the download or setup finishes after the fragment has been detached, its completion or error callback throws. The callback should finish cleanly, dismiss the progress dialog, and reset the launch state whether or not the fragment is still attached.

The modpack listener's onReady and onError both begin with requireActivity().runOnUiThread(...). These callbacks run on the play's worker thread, possibly long after the fragment started waiting. If the activity is recreated in the meantime, for example by a rotation, the fragment is detached and requireActivity() throws on that worker thread before anything is posted. The code inside the runnable already handles the detached case: it calls dismissModpackDialog first and then checks isAdded() to clear mLaunching. The problem is that this code is never reached.

I'll post the runnables through a Handler on Looper.getMainLooper(), which needs no activity reference. Guarding with getActivity() != null and skipping the post would be wrong, because the dialog would then stay up and mLaunching would stay set. I'll update the comment in onReady to explain the choice. The test should rotate while the play waits for the game files and assert that the play's thread threw nothing.